In addButtonEmail, the local that holds the JasperViewer's root pane is named pane1. The name does not say what the variable is, so the fixed-index walk through the component tree is harder to follow. The variable should be renamed to say it is the root pane, with no change in behaviour.

addButtonEmail takes the first component of the JasperViewer and casts it to JRootPane. It stores that in a local called pane1. It then takes the first component of that pane's content pane as a JPanel, and the first component of the panel as a JRViewer. The comment above the walk already warns that a different tree throws ClassCastException or ArrayIndexOutOfBoundsException. Because the walk is fragile, each step should say plainly what it holds. A name like pane1 suggests there is a pane2 or some numbering, and there isn't one. I'm naming it rootPane to match its JRootPane type and the getRootPane convention.

I could also replace the index walk with getRootPane(), or do a type-checked search for the JRViewer. That would change behaviour and is a separate decision, so I'm keeping this to the rename. The variable is local, so nothing outside the method depends on its name, and the casts, indices and setBounds(300, 10, 50, 20) all stay as they are. No new test is needed. Existing tests that build a viewer and add the e-mail button should pass unchanged.